Several Robolectric job tests reach into the shadow activity by reflection to get the controller that runs it, so they can pause, resume or recreate the screen as the system would. Each repeats that lookup, and some get back only a wildcard-typed controller. Tests should be able to get a properly typed controller from the shared test host in one place.

Right now EnrollmentJobsTest, ProviderSearchJobsTest and StartAndLoginJobsTest each call ReflectionHelpers.getField on shadowOf(activity) with the field name "controller" and import ReflectionHelpers for it. Two of them store the result as ActivityController<?>, which loses the activity type. The recreate helper in EnrollmentJobsTest also needs the typed controller, because it returns controller.get() as a HomeActivity. Having a private field name spread across tests makes a later Robolectric change painful.

I plan to add one generic static method on AppHost that takes a T extends Activity and returns ActivityController<T>, so the type follows the argument. The unchecked reflective read then lives in one place. Each caller switches to it and loses its ReflectionHelpers import, and the wildcard types become LoginActivity and GuestModeActivity. Behaviour stays the same, since it is the same field read. The tests that pause, resume and recreate already exercise it.